Certificate chains are currently accepted whenever any certificate in the presented chain matches a trusted certificate, even if the certificates before it are not signed by the ones that follow. A chain should only count as trusted when each certificate up to the matching trusted one is signed by the next.

Right now, for each trusted certificate that passes checkValidity, the code walks every entry in certs. If one equals the trusted certificate and is itself valid, isTrusted is set. Nothing ties the earlier entries to that match, so a chain whose leaf has no relation to the trusted certificate is still accepted, as long as the trusted certificate appears somewhere in the array. The trust decision should reflect an actual signing path from the first certificate to the trusted one.

I'll change the enhanced for loop to an indexed loop so I can look at the next entry. The equality check stays first, so a match at any position the walk reaches still sets isTrusted. If there is no match, I stop when there is no next certificate. Otherwise I call cert.verify with certs[i + 1].getPublicKey(), and any exception breaks out of this walk for the current trusted certificate. That way the search only moves forward along links that verify. A leaf that directly equals a trusted certificate still works without any signature check.

Tests should pin down three things. A properly linked chain that ends at a trusted certificate is accepted. A chain that contains the trusted certificate after an entry it did not sign is rejected. A single matching certificate is accepted.